The sign-in screen's privacy policy and user agreement links still open the contract pages from the separate zcpagelib module. The contract page should come from the shared utility library instead, so sign-in no longer depends on that module. Both links must keep opening the right document.

Right now SignInActivity imports ZCContractActivity from com.draromex.zcpagelib. Its two ClickableSpan handlers call openPrivacyPolicy and openUserAgreement on it. The need is to move the contract page into com.draromex.utillib.activity, next to BaseActivity, which the screen already extends. Then the user module reaches this screen through the shared library and not through zcpagelib. The shared class is ContractActivity, and its entry points are startPrivacyPolicy and startUserAgreement. So I swap the import and both calls, and the span styling stays as it is. The utillib ContractActivityBinding, with its toolbar, tv_title and web_view, backs the new page.

I still need to check whether anything else in the project calls ZCContractActivity. I also need to check that the new activity is declared in a manifest, or launching it will fail. A test should tap each span and check that it starts ContractActivity with the privacy policy or the user agreement, without mixing them up.